Screen tests only fire click handlers. They still pass when the button or view being tapped is hidden, sits inside a hidden parent, or has no size, so a layout bug that stops a real user from tapping it goes unnoticed. Tests need a shared way to tap a view that fails, with a readable message, whenever a user could not actually tap it.

I want a general tap for single views on the shared AppTest base. It lets the looper idle for one frame so pending layout settles. Then it walks the view and each View parent and fails naming the first one that is not VISIBLE. It also fails if the view's width or height is not positive, and only after that calls performClick. The trouble is the name. NearTabTest already has a static tap(ListView, View) that calls performItemClick with the row's position, and ParkListsTest imports it statically. A static import named tap in test classes that also inherit AppTest's tap(View) risks shadowing or ambiguity. It would also read as if list rows pass the new visibility checks, and they don't.

I'm choosing to rename the list helper to tapRow rather than overload tap or fold row clicks into the checked version. The row path clicks through the list itself, not through the row's own click handler, so it really is a different action. In ParkListsTest that means changing the static import and both call sites, on the favorites list and on the near list. NearTabTest's own uses, on the park list and on spaces, change the same way. Other importers of NearTabTest.tap probably exist and still need a look. The current tests keep their meaning. Later button taps should go through the checked tap so they fail on hidden or zero-size views.